The Robolectric screen tests check more than their scenarios need. They assert that bound views are merely non-null, repeat toggles back and forth, and check incidental text. This makes them noisy and brittle. Each test should keep only the checks that show its screen's behaviour.

In BindingScreensTest, the emoji panel check clicks iv_talk_msg_emjo once and asserts that the visibility changed. It then clicks again and asserts that the visibility is restored. The LittleTalkNewActivity block asserts that mLlTalkVideoContainer and mTabLittle are non-null, and the homework block asserts that mRbPen is non-null. None of those views is used afterwards. If binding failed, the read of mLLContent, the click on mImgChat, or the click on mLLClose would already fail. So the non-null checks add nothing. The second emoji click only re-tests the same toggle.

I'll drop those lines and keep each open, click and visibility or finishing assertion. The same trimming runs through the sibling tests: redundant text and visibility asserts in SignInActivityTest, NoticeActivityTest and IM_AddPersonActivityTest, and the broadcast check in EnlargeIMImageDetailActivityTest. I need to recheck unused imports in this file, such as assertNotNull, since nothing else here may use it. After trimming, the toggle changes and the finishing after close must still be pinned.